On a Sunmi device, a refund-order ticket sent to the printer component arrives without its QR code. The caller passes the QR bitmap under "qrCode", the same key the Bluetooth and USB paths read. The Sunmi path should read that key too, so refund tickets print their QR code.

Right now PrinterYYFRefundOrder's Sunmi path reads the bitmap from cc.getParamItem("qrCodeBitmap"). The comment above it says the Bluetooth and USB paths read "qrCode" instead. A caller that supplies "qrCode", as it would for the other paths, leaves that lookup null. The null then goes to PharmacyPrintUtils.printRefundOrder, and the ticket comes out without its QR code. I'll read "qrCode" on this path and drop the comment, because that mismatch is exactly what it describes. I could accept both keys, but that would keep a second name alive that nothing should send. Other printers may read "qrCodeBitmap" too, so I still need to check them. The "woyouService" fallback to SunmiPrintHelper doesn't change.

For the test, I'll send a refund job through PrinterComponent's ACTION_PRINT with a Bitmap under "qrCode" on the simulated T2. The test should check that the call reports success and that the built-in printer receives the QR bitmap along with the refund text. A second case, with no QR param at all, should show how a missing bitmap is handled.